The Roster cache methods use meaningless parameter names. addEntry takes "x" and addEntryWithData takes "a" and "b", and the item-layout comment repeats those letters. Readers can't tell what each slot holds. The names should describe the label and text slots so callers pass values in the right order.

Right now Roster.addEntry(name, label, x, status) and addEntryWithData(name, a, b, data) both build a four-element String array, {name, second, third, status}, and hand it to put. The comment on items describes that array as {name, a, b, status}. The second slot is already called label in addEntry, so the third slot is probably the entry's text. The opaque names make it easy to swap arguments, because every slot is a String and the compiler won't catch a mix-up. I'm renaming the parameters to label and text in both methods and updating the comment to match. I'm not touching the array order, the null status in the data variant, or the call to put.

This is a rename only, so behaviour can't change. Java callers pass arguments by position, so no call sites need editing. I'm doing the same kind of cleanup on ContactList.setPresence, where a through e become primary through quinary. No new test is needed. An existing test that stores an entry and reads back slots 1 and 2 should still pass unchanged.